Selection-mode and refresh events in the files screen are posted through an opaque helper call, kc_2.t(...), that takes a string plus unexplained arguments and an event-bus instance from the app's own bridge. Handlers want these events to arrive as normal EventBus MessageEvent posts, so subscribers receive them reliably and the code is readable.

In FileClickHandler, the click branch that updates the selection count ends by calling kc_2.t("SELECT_MODEL", null, 5, EventBus.getDefault()). Here EventBus comes from app.annotation.bridge. What the helper does with the null and the 5 is unclear. The same pattern appears in ClickDispatcher, RecentFilesFragment, FilesFragment and several action coroutines. Those callers fetch the bus in different ways: tc.c.b(), EventBus.instance(), EventBus.get(), EventHub.getBus(). Because of that, it is hard to tell which bus subscribers are actually registered on.

I'll swap the bridge import for org.greenrobot.eventbus.EventBus and post MessageEvent(type = "SELECT_MODEL") on the default bus. I'll drop the kc_2 import and add app.event2.MessageEvent. The other call sites need the same treatment so that every "SELECT_MODEL", "UNSELECT_MODEL", "REFRESH_ALL" and "SettingsFinish" event goes to a single bus. The subscribers still need a look, to make sure they read MessageEvent.type from the default bus. A test should check that tapping in this branch posts exactly one MessageEvent with type "SELECT_MODEL".